NotificationUtils carries leftover nullable-style code: safe calls and a `!!` on a context that can't be null, and a split declare-then-assign for the JSON string. These draw IDE and lint warnings and obscure intent. Tidy it so it reads as plain, idiomatic Kotlin without changing behaviour.

In NotificationUtils, `mContext` is probably a non-null `Context`, taken from the constructor parameter. Yet the code still treats it as nullable. It calls `mContext?.getSystemService(...)`, then `notificationManager?.createNotificationChannel`, even though `notificationManager` is declared non-null, and it passes `mContext!!` to `NotificationCompat.Builder`. These operators do nothing, and the compiler flags them. In `getNotification`, a `val json: String?` is declared and then assigned on the next line. Folding that into one `val json = ...` lets the type be inferred from `Constant.loadJSONFromAsset`. I should confirm that function's return type so the `JSONObject(json)` call inside the try behaves as before.

I'm not adding null checks or restructuring. The goal is warning cleanup that keeps runtime behaviour the same. Matching tidy-ups land in other files: dropping redundant casts on `findViewById` for `showAMBanner`, unused imports, and a duplicate bundle lookup. No new test is needed. The app should still build and should still create the channel and show a random notification as before.